The order screen has several gaps that also need pinning down in its tests. When points are switched on and a red packet is then picked, the deduction and total keep the old points amount instead of following the points now usable. The red-packet list shows raw entries like "3.0 (20.0)" rather than a money sign and a threshold in words ("满20可用", or "no threshold"). Goods added on the shop page should carry the weight the shop lists, so the weight fee is charged. Pickup orders with and without the store agreement also need coverage.

Right now the order tests open `MeiTuanSubmitOrderActivity` with `start` and then start the address picker or the red-packet list on top of it. The order screen is never paused or stopped and never comes back. On a device it is stopped under those lists and resumed on return, and that return is where it picks up the chosen address or packet. To mirror that, I keep the `ActivityController` for the order screen in a field. I pause and stop it before starting a child list, and a small `back()` helper restarts and resumes it. Every place that picks from a list then calls `back()` before reading the order screen.

The weight-fee test sets `weight` on a `ShopCarBean` through reflection. That proves the arithmetic but not the real flow. Goods reach the cart from the shop page, and the shop's goods listing is what knows each piece's weight. I am giving the goods bean a `weight` and `ShopCarBean` a `setWeight`, so the shop page can probably copy the weight over when goods are added. I still need to check the add path in the shop page to be sure it does.

The test now opens `ShopActivity` for shop 101 and waits for two rows in `rv_goods`. It taps `iv_goods_add` twice on the second row, settles the cart, and opens the order screen from the intent the shop started. The expected fee stays "¥8.0": the shop's fee of 4 plus 2 for each of the two started kg beyond the free one, for two pieces of 1.5 kg. Since reflection is gone, the `throws Exception` goes too.

For points, the submit activity computes `integralMoney` once, when the switch is turned on. A red packet lowers the order amount and therefore `canUseIntegral`, but the deduction stays where it was. The label already recomputes `eachOffsetCash * canUseIntegral`. The simplest fix is to set `integralMoney` to the same product in that refresh whenever `integralSwBtn` is checked. That beats recomputing it in the packet-return path, which would miss the other triggers of the same refresh.

The points test becomes points-then-packet. It first asserts a positive deduction and the lowered total. It then picks the one fitting packet and returns, and reads `canUseIntegral` and the shown total only after that. I also seed the city as "济南" rather than "济南市", because that is how the address picker stores it.

The red-packet list entries change to the money flag, the price, and the threshold in words, reusing the VIP packets' strings. When `removeZero` yields an empty string, the entry shows `No_threshold`. The shop test's expectation changes to "¥3.0 满20可用". In the order test, the discount row's label is now expected to be `R.string.Discount` rather than `Discount_flag`.

Finally, a new test covers pickup. Without the protocol setting, the agreement row `ll_ziquxieyi` must be hidden, and buying must finish the screen and lead to `PaymentActivity`. With `putHasZQProtocol("1")`, the checkbox must be shown and already ticked. Unticking it and buying must toast `Please_Agree_DaoDian_Protocol`. Ticking it again must let the order go through.